The Poisson calculator crashes when a field holds text that is not a number, for example a lone "." or ",". An empty field already brings up the "fill in all fields" message. Input that looks filled in but does not parse gets through and kills the app. Any malformed number should produce the same short message, with focus moved back to the first field so the user can correct it. Separately, the banner ad in this screen should be cleaned up when the fragment's view goes away, so it does not keep running after that.

Right now the calculate handler turns each input into a double with Double.valueOf, after trimming it and replacing a comma with a dot. The earlier empty-field check probably only compares against an empty string. So "." or "," gets past it, becomes "." and makes Double.valueOf throw NumberFormatException. Nothing catches that, so the click crashes. The same holds for any other non-numeric text the keyboard allows.

I'll wrap all six conversions (homeAttack, homeDefence, awayAttack, awayDefence, leagueHomeAvg, leagueAwayAvg) in a single try block. On NumberFormatException it shows the existing fill_in_all_fields toast, asks homeGoalAvg for focus, and returns before any calculation. I could check each string with a pattern before parsing, but that would copy the parser's rules and still miss cases. Catching the exception fits the cost of this path. The strictly-positive checks that come after the parsing stay in place, because they guard the divisors and the mean of PoissonDistribution. I reuse the existing string resource so no new translations are needed.

I'll also override onDestroyView to call adViewUp.destroy() when it isn't null, then call super. The null guard matters because the ad view may never have been set up.

In the tests, after the empty-field case, I'll type "." into txtAwayDef, click btnCalc, and assert that the latest toast equals fill_in_all_fields. That confirms the click no longer crashes and gives the same feedback as an empty field.